Settings are reached through several different routes. Some callers go through the application instance's getSettings with getEntry, others use getAccountManager or getSettingsManager. Login and activation should all read and write the same persisted store through a single consistent accessor, so that credentials and first-run state stay coherent.

Today doLogin in LoginScreen gets its store from VippieApplication.getInstance().getSettings(). It sets the username, password and first-run entries through getEntry, then calls save. Other callers do the same job through getAccountManager().getSettings() or getSettingsManager().getSettingsStore(), and SerialInput uses putInt. Having several entry points to one preference store invites drift. So I'm moving everyone to VippieApplication.getSettings().getPreferenceStore(), with getSetting, getValue and setInt as the single vocabulary. I won't add yet another adapter over the old calls.

In this file the change is mechanical. The trimmed field values, the false first-run flag and the save call all stay the same. The same swap has to happen in SipLoginClickListener, SipRegistrationListener, SerialInput, OperatorCodeActivationHandler and BaseDialerActivity. There are probably more callers still to check. A test should show that values written through getSetting survive a save and a fresh load, with each typed getter reading its own key.